The schema validator does not seem to apply wildcard namespace constraints exactly. An anyAttribute with ##other should reject attributes in the target namespace and unqualified ones. An element wildcard listing a namespace plus ##local should also accept unqualified elements. The validator should follow XML Schema wildcard semantics so documents are accepted or rejected correctly.

The validator needs to decide whether a wildcard's namespace constraint admits an attribute or element, and I suspect that decision is too loose or incomplete. ##other is the subtle case. Under XML Schema 1.0 it excludes both the schema's target namespace and the absent namespace, so checking only against the target namespace is not enough. A namespace list that mixes a URI with ##local must also admit names with no namespace, and the ##local token should map to "no namespace" rather than being compared as a literal URI. I want one matching routine that covers ##any, ##other, ##local, ##targetNamespace and explicit URI lists, used by both attribute and element wildcards, so the two cannot drift apart.

The test pins the behaviour down on the valid.xml document. It adds an attribute in urn:test:order and an unqualified attribute to order. It also replaces the element before the trailing node with an unqualified plain element. validateDocument must then return false. The messages must be exactly the two "Attribute … not defined on element order" errors, in that order, and there must be no complaint about plain. The test schema probably needs to declare the ##other anyAttribute and the "urn:test:ext ##local" any on order, and that still needs checking.